Our device tests miss several servlet bugs. A sub-device attribute value containing "%" or "+" does not come back as sent: it is changed or rejected, whether the request body is posted or the XML arrives in a GET "xml" parameter. The disabled error code is spelled "PIN_ERROR_DISABLED" instead of "PID_ERROR_DISABLED". A registration whose sub-devices fail to store still uses up the registration key. Values must come back exactly as sent, the code must be spelled right, and a failed store must leave the key usable. The tests should fail if any of these return.

Right now the servlet URL-decodes every XML payload after reading it. That applies both to a posted body and to the value of the "xml" query parameter, which the servlet container has already decoded. So a literal "+" turns into a space. A "%" that is not followed by hex digits makes the decoder throw, and the servlet then reports an XML error. The decoding needs to happen only when the raw query string is used as the data. The test should hold the servlet to that, and it should reach the query-parameter path as well as whatever path the existing helpers take.

I want a small GET helper that builds the URL with the XML in the "xml" parameter, encoded with URLEncoder as UTF-8, and reads the whole response. In registerThenAuthenticate I change the Vendor attribute to "Acme 100%+", which has both troublesome characters. Registration probably goes through the posted-body path. Right after registering, I load the DeviceImpl and check that BIOS_0 reports that exact Vendor value, so the construction of the DeviceImpl moves earlier in the test. Authentication then goes through the new GET helper with the same sub-devices. That way one value travels both routes, and the rest of the test still checks the session ID format, the last auth source and the session ID stored on the device. Using a separate test for each path would work too, but reusing the flow keeps the setup in one place.

The misspelled constant is "PIN_ERROR_DISABLED", and the existing assertion currently expects that wrong string. Once the servlet's constant is corrected, that assertion has to expect "PID_ERROR_DISABLED". Otherwise the test would go on pinning the typo in place.

For registration, setSubDevices now reports whether the store worked. When it fails, the servlet answers with an error and keeps the registration key instead of discarding it. To cover that, I create a fresh device through PidConfiguration's createPidDatabaseImpl().addDevice() and generate a key for it. I register with a Vendor value of 129 "x" characters, which is probably more than the stored attribute allows, and expect a FAIL result. Then I register the same key with the plain sub-device and expect PASS. The PASS is what proves the key survived the failed attempt. I place these steps after the unknown-key case and before the error-code checks, so a failure points at one specific behaviour.

A few edge cases matter. The GET helper must encode the whole XML string, not only the attribute, or the query itself becomes malformed. The fresh device has to come from addDevice rather than an existing ID, so that earlier tests cannot affect whether its key is still valid. Whether 129 characters actually goes over the storage limit still needs a look at the schema. If it does not, the FAIL assertion will catch it.